The view tests repeat the same setup in every file. Each one waits for the one-time Watch With Me prompt, then taps "Not now" and "OK". AlarmViewTest also has its own slow finger drag, which SettingsViewTest borrows through AlarmViewTest.drag. Toy serials start with "SPIDEY-". I want the prompt dismissed and the wheels turned in one common way that all the tests use, and I want the serials made generic. When the prompt or the gesture code changes, only one place should need updating, and the tests should stop depending on each other.

Right now AlarmViewTest sets up a ToyStandIn, then waits up to 10000 ms for "Not now" to appear, then taps "Not now" and "OK". GuardModeViewTest, HangOutViewTest, TeamUpViewTest, SupportViewTest, SupportViewResetTest and SettingsViewTest all repeat those same three lines. For the wheels, AlarmViewTest's turn calls a package-visible static drag(View, rows). That method builds raw MotionEvents on the root view. It sends ACTION_DOWN, ten ACTION_MOVE steps 100 ms apart, a held move at 1900 ms, and ACTION_UP at 2000 ms, so no fling happens. It then runs the phone for 300 ms. Each row is a third of the wheel's height. SettingsViewTest reaches into AlarmViewTest.drag for wheelOne and wheelTwo, which ties one test class to the package-visible helpers of another.

I'll move the prompt dismissal into the Phone harness as putOffWatchWithMe and call it wherever the three-line dance appears. For the wheel, Phone.drag(id, dx, dy) already exists; DashboardViewTest uses it for volumeSeekbar with fractional offsets. The old code moved up by rows × height/3, so turning to the first row with -100 rows becomes Phone.drag(id, 0, 100/3f), and turning up to a row index becomes Phone.drag(id, 0, -index/3f). The sign changes because drag's dy is a fraction of the view's size in the direction the finger moves, while the old helper subtracted. I still need to check that Phone.drag moves slowly enough to avoid a fling, because the wheel must stop at an exact row. If it doesn't, the harness's drag should take over the held, slow behaviour, since every caller of drag would want that anyway. Once this is done, the android.os.SystemClock, MotionEvent and View imports are no longer needed.

Other tests need to change with this one. DashboardViewTest currently taps the prompt's "OK" to reach WWMHelpView and checks the "wwm" preference. It should put off the prompt instead and still assert Preferences.getBoolean("wwm"), leaving the help view to HelpViewTest. The SPIDEY serials become TOY- everywhere, including the deviceIDLabel and diagnostics assertions in SupportViewTest.

The alarm test itself stays as it is. It still has to reach AlarmView within 15000 ms and end with SCHEDULED_ALARMS empty. The wheel rows it picks should land exactly where the old drag landed them.